A price change that comes through as NaN currently crashes the change-colour helper in ValueTextsMapper with an exception instead of rendering. A NaN change should show neutral grey, the same as a zero change, so bad data degrades the display instead of breaking the screen.

getChangeColour takes change.sign and calls roundToInt on it, then switches on -1, 1, or else GREY. Double.sign yields -1.0, 0.0 or 1.0 for ordinary values, but NaN for NaN. Kotlin's roundToInt throws IllegalArgumentException on NaN, so a NaN change never reaches the GREY branch. The KDoc even says it fails instead of turning grey. Converting with toInt instead maps NaN to 0, so it falls into the else branch. The sign values are already whole numbers, so rounding adds nothing. An explicit isNaN check would also work, but it adds a branch where a plain conversion covers every case.

The roundToInt import goes away and the KDoc needs updating. The same sign-then-roundToInt pattern probably sits in the widget presenter, the summary mapper, the changes row and the relative-change helpers, and those should get the same fix. Double.sign() could compare against zero directly. A test should check that NaN, 0.0 and -0.0 give GREY and that positive and negative values give GREEN and RED.